The remember check in StatusRowContent compares the remembered value against a project-local empty marker (EmptyMarker.EMPTY). Other composables are moving to the Compose runtime's own sentinel. This file should do the same, so that every remember check tests for the same "nothing stored yet" value.

Right now the arrow branch reads target.rememberedValue() and rebuilds PullProgress(state, 19) when target.changed(state) is true or the value is identical to EmptyMarker.EMPTY. Then it stores the result with updateRememberedValue. The problem is the sentinel. Files around this one are switching their checks from p1.l_2.a, ComposerDefaults.empty, EmptyMarker.Empty and similar holders to androidx.compose.runtime.Composer.Empty. If this file keeps the local marker while the composer hands back the runtime's sentinel, the identity check probably never matches. A first composition with an unchanged state would then treat the sentinel itself as a cached PullProgress.

I'll compare directly against Composer.Empty, written fully qualified as the sibling files do. I won't add another local alias. With that in place, the p1.EmptyMarker import is unused and can go. The other condition, stateChanged, stays as it is. A test should check two things. First, a fresh composition with an unchanged state still builds and stores a PullProgress. Second, a recomposition with the same state reuses the stored instance.